The video lesson details screen shows wrong or ugly values. When the lesson, its title or its intro is missing, the screen shows the literal word "null". The "laud" counter repeats the learn count instead of showing the lesson's like count. Sharing a lesson builds its link from the cover image URL, so recipients get an image instead of the lesson's share page. With no lesson loaded, the share fields become "null". The title and intro should show empty text when missing, laud should show likes, and the share link should point to the lesson's share page.

Today the details fragment fills every text view with String.valueOf on a value that may be null. That covers title, playCount, likeCount, laudCount and content. When mDetailItem is null or getTitle/getIntro return null, the user sees "null". The share click handler does the same for title, content, imgUrl and htmlUrl, so a shared lesson can carry the text "null" into the share dialog.

Two of the values are also wrong, not just badly formatted. laudCount reads getLearnCount, the same value as playCount, so the laud number never reflects likes. It should read getLikeCount, next to playCount on getLearnCount and likeCount on getPurchaseCount. The share htmlUrl is taken from getCoverUrl, which is already passed as imgUrl, so the link opens the cover image. The lesson's marketing page URL, getMarketingPageUrl, is the value meant for sharing.

For the null-to-text conversion I want to use the baselib's existing string extension value(), called from Java as StringExKt.value. I'm relying on it mapping null to an empty string and passing other strings through; that should be confirmed in baselib before I depend on it. The web activity's share code probably moves to the same helper, so the two share paths agree. I could write inline ternaries at each call, but six copies of `x == null ? "" : x` add noise, and a shared helper keeps the behaviour the same everywhere. I keep String.valueOf for the three counts, because they are ints boxed through Integer.valueOf. The exception is purchase count, which I pass through as is. A missing lesson there still produces "null" for the counts. That is a known leftover I'm not addressing in this pass. The comments should say so plainly rather than claim all fields are now clean.

Edge cases. A null mDetailItem makes title and content empty and the share fields empty. An empty htmlUrl handed to ShareDialog may behave oddly, and how the dialog handles a blank link still needs a look. A lesson with a title but no marketing page URL shares an empty link, not the cover URL. That is intentional: a wrong link is worse than none. getLikeCount is boxed with Integer.valueOf like getLearnCount, which I'm assuming means it returns an int. I should check the model for that.

Nothing else in this class needs changing. The import of StringExKt is the only structural addition. The stale comments about "null" text and the duplicated learn count have to be rewritten so they describe the new behaviour accurately.

A test should pin down four things. With a lesson whose title and intro are null, the title and content views show empty text. laudCount shows the like count, distinct from the learn count. Triggering share produces a ShareVo whose htmlUrl equals the marketing page URL and differs from imgUrl. With no lesson argument at all, the share title, content, imgUrl and htmlUrl are empty strings rather than "null". A Robolectric fragment test, launched with a MicroLessonVo parcelable under the "BUSINESS_TYPE" key, could cover these assertions.